When a device's video encryption password reset fails on the remote side, the app still saves the new password and sets encrypt mode 1 in the local device record. The local data then disagrees with the device. Local state should change only when the remote reset succeeds.

Right now, after the remote reset call, the code always gets a DeviceDao for the current user. It then calls updateVideoEncryPwd and updateEncryptMode(devSn, 1), whatever the result. The existing comment admits this: the local record is updated even when the remote change returned false. So a failed reset leaves the app holding a password the device never accepted. Later decryption or display probably goes wrong. isResetSuccess is already computed and handed to the handler, so the cleanest fix is to put the DAO writes behind that flag. I don't want to roll back after writing, or move the writes into the handler.

The handler notification stays as it is and still receives the flag, so the UI still learns about failures. I'll fix the comment to match the new behaviour. A test should check both cases. On failure, the stored password and encrypt mode stay unchanged. On success, both are updated. In each case the handler gets its message.